The debug value box that renders a variable's value inside a box is a plain function. It cannot call composable UI such as the selection container, and it cannot be passed where a composable box content is expected. It needs to work as composable box content, so the value stays selectable.

Right now DebugValueBox implements a plain `(BoxScope) -> Unit`. Its invoke calls `scope.NoriaSelectionContainer` directly on the BoxScope. That wraps the shown value, or the children sync error, or the title, in a selection container. Other box-content classes in the codebase are moving to `@Composable` function types. A non-composable lambda cannot call composable functions, and it won't fit parameters that expect composable box content. So I'll change the supertype to `@Composable (BoxScope) -> Unit` and mark the invoke override `@Composable`, importing Composable.

NoriaSelectionContainer is probably an extension on NoriaContext, not on BoxScope. So I'll cast the scope to `noria.NoriaContext`, as ApplicationMenuIconBox already does. Typing the parameter as NoriaBoxScope, like LineStatusBoxContent, would also work, but then the class no longer implements `(BoxScope) -> Unit`. The cast has an edge case: it throws ClassCastException when the box scope isn't also a NoriaContext. The existing `entity as DebugVariableEntity` cast has the same risk when no value is present.

Call sites that pass this box as content still need a look. They may need wrapping in a composable lambda, as was done for ApplicationMenuIconBox. A test should check that the value, error or title still renders and stays selectable.